Several model methods still carry a stray "2" suffix: checkEnterprise2, login2, switchCompany2 and putBoolean2. The plain names are what readers expect. Callers in presenters and tests should use the clean names, so the public surface reads naturally and nobody wonders what a "1" variant would be.

Today the login flow goes through LoginByTenantIdModel.checkEnterprise2 and then LoginByAccountModel.login2. Company switching uses SwitchCompanyModel.switchCompany2, and both models record agreement acceptance with SharedPreferencesManager.putBoolean2. The suffix tells the reader nothing. The presenter method is already called login, which makes model.login2 read like a second, different variant. I am renaming each to its unsuffixed form and keeping the signatures and bodies unchanged, so behaviour stays exactly the same.

Before taking the plain names I need to check that no existing overload with the same name and parameters would clash. putBoolean in particular deserves a look. The callers to update are the presenters for tenant-id login, account login and company switching, plus the test helpers: logIn in LoggedInScreenTest, UserAreaTestBase and PushTest. Other modules may reference the old names too, so I should search the whole project. The existing login and push tests already cover the flows. The build compiling and those tests still passing is the check I need.